JsonUtils still carries a generic helper for parsing a JSON array into a typed list. It is unused, and it keeps the Gson TypeToken and List imports alive. The class should offer only the parsing it actually needs, so dead code stops lingering.

JsonUtils has parseJsonToList(String, Class<T>), which returns null on empty input. Otherwise it builds a parameterized List type through TypeToken.getParameterized and parses with a fresh Gson. On a parse exception it logs through SdkLogger and returns null. The surrounding bridge work is reshaping callbacks and beans across the SDK layers. I expect that leaves nothing calling this list helper, though I still need to search the project for every call site before I drop it.

I'm removing the method outright rather than keeping or deprecating it, because an unused public helper just invites drift. With it gone, the TypeToken and java.util.List imports have no other users in this file, so they go too. TextUtils, Gson, GsonBuilder and SdkLogger stay because the remaining methods use them. No behaviour changes for the object parsing. The check that matters is that the module still compiles with no remaining reference to parseJsonToList.